The three dashboard pager pages (步数, 公里 and 千卡) are each built by near-identical copies of the same layout code, differing only in the label. Any tweak to size, colour or gravity has to be made three times and can drift. I want one shared definition of the page look, with each page supplying only its label.

FragmentIndexProgressView2 is a vertical, centred LinearLayout. It adds a 32-size value TextView in #333333 and then a unit TextView reading 公里 in #666666. It also exposes getValue(). Views 1 and 3 repeat the same body with 步数 and 千卡. Instead of pulling the layout into a fourth abstract base class, I let View1 own it through a protected constructor that takes the label. View2 and View3 then extend View1 and just call super with 公里 or 千卡. This keeps the existing class names and public constructors intact.

I am also dropping getValue() and the value field from all three classes. Before doing that I still need to check that no caller uses getValue(). A test should confirm that each page still shows the passed text at size 32, with its own label underneath in the right colours.